The shared helper class in cc.android.supu.util is moving from the name DisplayUtils to ScreenUtils. This fragment still imports and calls the old name when it logs the order-list request JSON. It needs to use the new name so the project compiles and stays consistent.

In FragmentServiceOrder, the request body is built as a JSONObject with pageSize "20", itemStatus and stateType. It is logged under the "orderlog" tag through DisplayUtils.log, and then turned into the result string. The helper in cc.android.supu.util is being renamed to ScreenUtils across the project. Other activities switch their log, getScreenWidth, dp2px, hideKeyboard and getPhotoDir calls the same way. Once the old class name is gone, this import and this call would no longer resolve.

The fix is a plain rename of the import and the one call site. It keeps the same tag and payload, so the logging output and the returned JSON string stay as they are. I won't add a compatibility alias, since the other files move to the new name directly. I still need to check this fragment for any other DisplayUtils uses. No behavioural test applies; a successful build is the check.